The Add IP popup for allowed and blocked IPs still builds its screen with the view factory's old helper names. The factory's helpers have been renamed, and other screens such as the remote settings and server editors are moving to the new names in the same sweep. Until this popup follows, the project will not build. The popup should look and behave exactly as it does today: the same sections, hints, help button, spinner and notification fields, and the same rules for which server types see which parts. Only the calls behind it should change.

Today the popup's create method gets every piece of its layout except the action spinner from viewFactory. It makes three plain layouts with createLinearLayout: the main layout, the scroll layout with 10dp side padding, and an inner wrapper. It adds section headings with createTitle for "IP", "Action" and "Notifications". Hint text comes from createDescription, the Help button from createButton, and the breaks between sections from createDivider. The email and SMS hints are also made with createDescription. Their visibility starts out tied to the stored general_emailconnip and general_smsconnip flags and then follows the checkboxes.

The factory now uses a different set of names. createLinearLayout becomes createVerticalLayout, createTitle becomes createSectionHeader, createDescription becomes createTextView, createButton becomes createWeightedButton, and createDivider becomes createSpacer. The settings fragment shows the same mapping for createTitle and createDivider, which keeps the same call shape: context first, then the text. So each call here can be switched one to one without changing its arguments or its place in the build order.

A simpler route would be to keep the old names as aliases on the factory so this file could stay as it is. I'd rather not. The other callers are being switched outright, and keeping two names for each helper would leave the factory with duplicates. It also hides which screens are still on the old vocabulary.

Two names make me want to check the factory before I finish. createWeightedButton suggests the button may come with a layout weight. That probably suits a button stacked in a vertical layout, but the Help button should still render at a sensible size. createSpacer could look different from the old divider, for example as empty space instead of a line. I need to confirm that the look between the IP, Action and Notifications sections is still acceptable, since the settings fragment makes the same swap. createVerticalLayout should set vertical orientation. If the old helper set it too, the stacked fields stay as they are. I'll confirm that in the factory as well.

The branching must not move. The range hint is still added only when the server type is not "smbnative1". The Help button is still added only when the type is neither "smbnative1" nor "webnative1". The spacer and the whole Notifications block are still skipped for "webnative1", so their stored values pass through unchanged. The emailHint and smsHint fields are still assigned before the checkbox listeners can fire, and they still start hidden when their flags are false. I'm changing only the factory method names and none of these conditions or assignments. Any other popup or fragment that still calls the old names has to follow as well, which is why the settings fragment and the server activities change in the same sweep.

For testing, the first check is that the project builds with no reference left to the old factory names. Beyond that, a UI test should open the popup for three server types. For "smbnative1" it should show no range hint and no Help button. For "webnative1" it should show the range hint but no Help button and no Notifications section. For any other type it should show everything. It should also open an entry whose email flag is off and check that the email hint and field are hidden. Then it should tick the checkbox and check that both fields appear.